When a marker is shared or reposted from the map screen, the user ID sent to the short-link generator and in the repost request's "user_id" field comes from the activity's stored user ID. Other server calls (comments, speed updates, tell-friends) should identify the device the same way, so the server sees one consistent identity for every action.

Right now the share click handler calls activity.getUserId() in two places. One is the user ID passed to ShortUrlGenerator.generateShortUrl. The other is the "user_id" part of the form body for the RepostMarker request, which is sent alongside the share and whose result is ignored. The comment send, speed dialog and tell-friends listeners are being moved to a device-derived code built by DeviceInfo.buildCodeB from the content resolver. If this handler keeps getUserId(), the share link and the repost would carry a different identity than the user's comments and speed reports. The server could then fail to tie those actions together.

I'll swap both call sites to DeviceInfo.buildCodeB(activity.getContentResolver()). The generator and the repost must receive the same value, so I won't mix the two sources. I could compute it once into a local, but an inline call matches the other listeners. The value should be deterministic for a given resolver, though that still needs a look. The pos_id, pos_type, lat/lon and title fields stay as they are, including the fallback title for mobile markers. A test should check that the repost body's user_id equals the ID handed to generateShortUrl and matches what the comment and speed requests send. I also need to look for any remaining getUserId() callers that go to the server.